In UpdaterTest, the test security manager treats every exit-permission check as a call to System.exit. It records the status and throws Exit. A Swing frame that sets EXIT_ON_CLOSE also makes that check, so creating the updater's window wrongly counts as an exit and breaks the test. Only real System.exit calls should be recorded and intercepted.

The test installs a SecurityManager whose checkExit always appends the status to exits and throws Exit. That works for real System.exit calls. But JFrame.setDefaultCloseOperation(EXIT_ON_CLOSE) also calls checkExit as a permission probe, with no intent to exit. So when the code under test builds its window, the test records a phantom exit and an Exit exception unwinds through Swing setup code. What I want to tell apart is a real shutdown from a mere capability query. A real exit goes through Runtime.exit, so I'll walk the stack with StackWalker and act only if a java.lang.Runtime frame is present. Otherwise checkExit returns quietly, which grants the permission as JFrame expects.

I could match on javax.swing.JFrame frames instead, but that would only exclude one known caller. Requiring Runtime on the stack targets exactly the path that ends the JVM. The checkPermission and checkExec overrides stay as they are. The test should show that opening the frame records nothing in exits, while a real System.exit still records its status and is stopped.